When a saved publish draft is reopened, the title and content fields come back filled, but the character counters beside them don't reflect the restored text. They should show the real lengths against their limits, so users can see how much room is left.

In the publish test, a draft ("宣传片" as title, "社区宣传短片" as content) is restored into a fresh screen. The test already checks that edit_title and edit_context get their text back. It never looks at tv_text_num or tv_context_num. My guess is that the counters only update through a text-change listener. If restoring the draft sets the text before that listener is attached, or bypasses it some other way, the counters keep their initial value. Whatever the cause in the activity, I want them to end up computed from the restored strings, the same way they would be after typing.

The test should pin both counters as plain strings right after reopening: "3/20" for the three-character title and "6/2000" for the six-character content. I compare them as a pair so a failure shows both values together. This needs a TextView import. Any fix in the activity itself still needs a look at how the draft is applied.